The protocol thread no longer builds. It still refers to a session-manager class with online/offline mode constants, but that class no longer exists. The MIDlet now holds the connection mode (socket or HTTP) and the client version. The canvas's screen-size fields and one packet-array type have also been renamed. Until this is fixed, the app cannot be packaged, and sign-in, keep-alives and reconnects cannot run. The thread should compile against the current MIDlet and canvas. Its behaviour should stay the same: socket first with an HTTP fallback, the same login fields, and the same keep-alive timing per mode.

ProtocolThread reads and writes the connection mode in several places. Its run loop tries a socket connect when the mode is "online", and on a failed retry it disconnects and flips the mode to "offline". Three error paths restore the mode from setting 10 whenever they tear down the connection. A successful sign-in saves the current mode into setting 10, and another path does so only when setting 10 is -1. The keep-alive loop waits 5000 ms in offline mode and 60000 ms otherwise. In offline mode it clears pendingRequest, and in online mode it builds a kind-2 packet. The login packet takes its version number and "J2MEv" string from the session manager's version, and it takes fields 12 and 13 from the canvas's width and height fields. None of these symbols resolve any more.

The MIDlet in com.projectgoth.Roshan is now Main. It exposes static socketMode = 1, httpMode = 2, a mutable connectionMode that starts at socketMode, and version "1.0". It also builds the ProtocolThread as new ProtocolThread(canvas, this, ...). So the constructor has to accept a Main, and the held field must be a Main too. GatewayClient2 is being moved to the same names: its isConnected test reads Main.connectionMode against Main.socketMode. So the meaning is settled. "Online" is the socket path and "offline" is the HTTP path. I map MODE_ONLINE to socketMode and MODE_OFFLINE to httpMode everywhere, including the fallback after the second connect attempt fails. That keeps the thread and the gateway client agreeing on which transport is active.

I keep the field and parameter name sessionManager even though the type changes. The name is only used internally, and renaming it would touch lines that have nothing to do with the build break. I also considered adding a thin class under the old name that delegates to Main, but that would leave two places pretending to own the mode. Main already owns it, so I point at it directly. The canvas now exposes screenWidth and screenHeight. The login fields become screenWidth - 6 and screenHeight - titleHeight, the same arithmetic as before. The unused local in the receive block is declared as Message2[], a type that probably no longer exists. Since the block works with Packet arrays, I declare it as Packet[] and leave it unused as it was.

One edge case needs care. The mode is persisted as a raw int in setting 10, and Main.startApp restores it from there when the setting is not -1. If older installs stored different numbers for the two modes, a restored value might match neither socketMode nor httpMode. In that case the keep-alive branch would build no packet at all. I cannot confirm the old constant values from this file, so that still needs a look. It is also worth checking that nothing else in the project still imports SessionManager.

The version parsing splits Main.version at the first dot and computes major * 100 + minor. With "1.0" that gives 100, and field 7 becomes "J2MEv1.0". The code still assumes a dot is present, so that assumption stays with whoever changes the version string.

For verification, the first check is that the project compiles. Beyond that, a test should pin down several things. The login packet should carry the short 100 in field 3 and "J2MEv" plus the version in field 7. Fields 12 and 13 should come from the canvas's screen size minus 6 and minus titleHeight. A failed socket retry should leave Main.connectionMode equal to httpMode. In HTTP mode the idle loop should use the 5000 ms interval and a null pending request, while socket mode should use 60000 ms and a kind-2 packet.